The speaker list adapter's row holder looks up its views through `R.ViewIds`. That is not where the standard generated view ids live, so the lookups do not resolve as they should, and the same problem shows up in other adapters too. The holders should use the project's normal view id references so that speaker rows find their name, designation, image, placeholder, loading and info views again.

In `MyAgendaSpeakerRecyclerViewAdapter.ViewHolder`, the constructor finds seven views with `findViewById`: `tv_speaker_name`, `tv_speaker_desig`, `iv_speakerimage`, `txt_noimg`, `ll_loading`, `loading` and `ll_speakeinfo`. It passes each one an id from `R.ViewIds`, a nested class whose purpose is unclear. Android's generated view ids live in `R.id`, so these references probably do not match the layout ids, or do not compile at all. I will point each lookup at `R.id` and keep the same names. I am not adding a wrapper or alias class, because the other adapters use this same pattern and `R.id` is the convention everywhere.

The casts and field assignments stay as they are. So does the click wiring: only `ll_speakeinfo` is given `this` as its click listener. Note that `spinner` maps to `loading`, not `spinner`, so that name must stay `loading`. I still need to check that the row layout declares every one of these ids, or `ll_speakeinfo.setOnClickListener` will throw on null. `GlobalSearchRecycleViewAdapter`, `MeetingTopicIEEMARecycleViewAdapter` and probably more adapters need the same switch. After that I will search for any remaining `R.ViewIds` usages. A test should inflate a speaker row and check that all seven fields are non-null and that tapping the info block fires the holder's click.